The library widget tests in LibraryJobsTest only cover some widgets thinly. The picture verify-code test inflates the raw layout and checks that the input is an EditText. It never builds the actual PicVerifyCodeView, so the hint text and the clear icon go untested. The GIF image view, with its radius attribute, and the custom scroll view's click-on-tap handling have no coverage at all. I want these widgets built as real views and their visible behaviour checked, so that regressions in the hint, clearing, image loading or tap-to-click show up in the unit suite.

Right now widgetsBuildFromTheirLayoutsAndTheCountdownPollsOnce inflates pic_verifycode_view through LayoutInflater and only asserts that check_code_input_identifying is an EditText. That proves the layout parses. It says nothing about what the PicVerifyCodeView class does once it owns that layout: which hint it puts on the input, and whether the delete icon clears the text. A broken click wiring in the widget's constructor would pass this test untouched.

I'll construct PicVerifyCodeView directly with the activity and look up the views through it. I'll assert the hint reads "请输入图片验证码", type "ab12", then performClick on img_delete_check_code_identifying and expect empty text. Constructing the class is better than keeping the inflate-and-inspect approach the test already uses, because only construction runs the widget's own setup. With that change the LayoutInflater import is no longer needed, so it goes. I'm assuming the widget applies this hint and wires the clear click in its constructor. That still needs checking against the widget source, since the hint could instead come from the layout XML.

In the later drawing test, which already has an activity, a results list and a toast driver, I'll add two more widgets. For GIFView, I'll pass an attribute set with R.attr.radius at "8dp" built via Robolectric. Then I'll set the app's ic_home_banner_placeholder drawable and assert getDrawable is non-null. That at least proves construction with the radius attribute and image assignment don't throw or drop the drawable. For CompatScrollView2, I'll set a click listener that appends "tap" to results. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, and assert results equals exactly a singleton "tap".

The edge I care about is that a short, stationary touch yields exactly one click, not zero and not two. That is probably the reason this scroll view exists: a plain ScrollView tends to eat the tap. The singleton-list equality pins this down. It also relies on results being empty at that point in the method, which I should confirm. Robolectric's main looper may need idling before the click is delivered if the view posts it. If the assertion fails for timing, I'll check that first.